The shared base class behind our player implementations goes by several different names. The session field, the delegate's forwarding methods, the task and dispatch runnables, and the two concrete players each refer to it under a different name. The result is hard to read, easy to get wrong when casting, and it keeps the code from agreeing on one type for the player a session holds. I want one name for that base type used everywhere, so that the streaming player and the DASH player clearly share a parent. Playback behaviour must not change.

Right now `PlayerDelegate` is a thin forwarder. Almost every `Player` method calls `threadChecker.logUsage()`, reads `this.session`, takes `session.playerImpl` into a local typed `StreamPlayer`, and calls the matching method if that local is non-null. Otherwise it falls through to a default. The calls include `isPrepared`, `getState`, `getDuration`, `play`, `seekTo`, `setSpeed`, `setMuted`, `getSpeed`, `loadLicense`, `isPlaying`, `release`, the buffer and position getters, `getSession`, `getExtra`, the track methods, and the listener add and remove paths. It also reads the `lastCue` field directly. None of this logic is wrong. The problem is the type name it uses.

That same object goes by other names elsewhere. `PlaybackSession` declares `playerImpl` as `StreamPlayer`. `TaskRunnable` imports `player.VdoPlayer` and assigns `session.playerImpl` to `VdoPlayer` locals. `StreamingPlayer` extends `VdoPlayer`, while `DashMediaSource` extends `PlayerBase`. One `DispatchRunnable` casts its target to `VdoPlayerImpl` and stores it as `VdoPlayer`, and the other casts to `VdoPlayer`. These names overlap in a way that is unclear, and every cast or assignment depends on them resolving to the same class. I'll settle on a single name, `VideoPlayer`, as the common parent. Both concrete players will extend it, and every field, local and cast will refer to it.

I could keep one of the existing names, such as `VdoPlayer` or `StreamPlayer`, and point the others at it. But `VdoPlayer` is a cryptic abbreviation, and `StreamPlayer` sits too close to the concrete `StreamingPlayer` to read well. `PlayerBase` describes its role but says nothing about what it plays. A fresh, descriptive name that matches the `Player` interface it implements is clearer, and it costs the same number of edits, since every site has to be touched anyway. Aliases or leftover subclasses would keep the confusion going, so I'm dropping them.

In this file the edit is purely a type change on the local in each forwarding method. The null checks, the fallback returns, the `hasAdaptiveTracks()` short-circuit and the listener-set bookkeeping all stay as they are. What needs care is that the unified type actually carries everything callers touch. This file reaches `lastCue`. `PlaybackSession` assigns `playerImpl` to a `Player` local, calls `stop()` on it and then sets `suspended`, so the base must implement `Player`. `TaskRunnable` writes `viewRef`, `layerRef`, `hostRef`, `stopped` and `mediaState`, and calls `addListener`. The dispatch code reads `hostRef` and `appContext`. I still need to check that all of these live on the merged base, not on one of the old names that is going away.

Beyond the files already listed, other code probably names the old types too, in imports, `instanceof` checks and casts. A project-wide search for `StreamPlayer`, `VdoPlayer`, `VdoPlayerImpl` and `PlayerBase` should find them. I also need to check for a name clash with `StreamingPlayer`, and to confirm that any members defined only on the old base classes move to the new one.

For testing, the main guarantee is that the project compiles with none of the old names left. Beyond that, a test should show that `session.playerImpl` can hold either a `StreamingPlayer` or a `DashMediaSource`. With a player attached, `PlayerDelegate` should forward calls such as `getDuration`, `seekTo` and `addListener` to it. With `session` or `playerImpl` null, it should return its defaults, as it does today. A check that stopping a `PlaybackSession` still marks the player `suspended` would also confirm the field moved correctly.